The chart screen and the screens that show the true solar time disagree about where the chart date and place are kept in ChartSettings. The chart screen copies the year, month, day, hour and minute it used, plus the region, longitude and location text, into one set of fields. The health screen reads its true solar line from differently named fields. As a result that line can show values the chart screen never set. Every screen should read and write the same shared fields, so the displayed true solar date and place match the chart that was drawn.

Right now, after computing true solar time, the chart screen stores the date it used back into ChartSettings. The year goes into zIndex. Month, day and hour go into ganzhiIndexA, ganzhiIndexB and chartHour, and the minute goes into chartMinute. The realtime branch writes the longitude lookup result to longitudeText, the region name to regionText, and the old-style location name to locationText. The health screen builds its "真太阳时" line from qmYear, trueSolarMonth, trueSolarDay, trueSolarHour and trueSolarMinute, and its place from placeName and placeDetail. Most of the fields it reads are not the ones this screen writes, so the line probably shows stale or default values.

The shared state is being settled on one naming in every consumer. The year stays in zIndex, and month, day, hour and minute become counterA0 to counterD0. The realtime lunar date goes in counterE0 to counterG0, and the place text goes in textH0, textI0 and textM. The health screen and CalnelixForm's TimeSettings display are moving to this counter layout in the same sweep. So in this file the date lines change to write counterA0, counterB0, counterC0 and counterD0. The realtime branch writes the longitude lookup to textI0, and then reads textI0 back before splitting on commas. The region name goes to textH0. In the old branch, city goes to textH0 and the location name goes to textM. I would rather switch the writer to the names the readers use than keep two sets of fields and copy between them. Copying invites a third drift the next time someone adds a screen.

The StringUtils helpers used here are being renamed in the same sweep. The hour-branch append becomes ellipsize, and the call keeps arguments 1, 2, the builder and "时". The builder-plus-label helper becomes appendLabel, the finishing append becomes concat, the multi-part builder becomes builderOf, and the three-string join becomes join. The name ellipsize is unclear for what this call does. It has to keep appending character 1 of the hour pillar and "时", or the lunar birth line changes. I still need to check each renamed helper's body in StringUtils and confirm that the argument order and behaviour are the same as before.

The edge cases should behave as they do now. String.split always returns at least one element, so an empty longitude lookup still continues as an empty string. The region text is set only when cityParts has two or three parts; for any other count textH0 keeps its earlier value, as regionText did. The luck-period span offsets depend on the fixed lengths of "之年" and "后第". They stay valid as long as builderOf and concat join the parts in the same order. The "bz_str" result still joins timeText, a space and the sex substring.

Other code needs attention too. Every remaining reader or writer of the old field names has to move to the new ones: qmYear, the trueSolar fields, placeName, placeDetail, longitudeText, regionText, locationText, chartHour, chartMinute and ganzhiIndexA/B. Otherwise it will not compile, or it will read a field nobody writes. The health screen now shows textH0 plus textI0 in the parentheses and falls back to textM for the "东经" line. I need to confirm that this matches what the chart screen puts into those fields. BzShowForm's displayMode and CalnelixForm's flags are being renamed in the same sweep.

A test should draw a chart with isReal set, in both the realtime and the old branch. It should then check that the health screen's true solar line shows the same year, month, day, hour and minute as chartPanel's calc fields, and the region or city that was entered. It should also pin the lunar birth line, the luck-period sentence with its colored spans, and the "bz_str" extra, so the helper renames are shown not to change any text.